In the stamp eraser, the "draw circle" tool opens a screen that previews the circle with the eraser's shared paint. Because that paint is set to clear pixels, the preview erases instead of drawing, so the user can't see the circle they are placing. The preview should draw visibly. Erasing must still work normally after returning to the eraser screen.

Eraser_stampView.mPaint is a static paint shared between the eraser screen and Drawing_draw_circle. It probably carries a CLEAR xfermode so that finger strokes punch holes in the stamp. Drawing_draw_circle reuses the same paint for its preview, so the circle clears pixels rather than showing up. onResume in Eraser_Stamp already fixes up one side effect of that screen: it puts the style back to STROKE when drawCircle isn't set. It doesn't touch the xfermode.

I'd rather not give the circle screen its own paint. It relies on the shared paint's stroke width and style, and the rest of the code hands it around statically, so a copy could drift from it. Instead, in the button handler I clear the xfermode just before starting Drawing_draw_circle, after the screen capture. In onResume I set a fresh CLEAR PorterDuffXfermode whenever eraserView exists, and keep the STROKE reset under its existing condition. That makes erasing correct both on first resume and on every return, whether or not the user pressed OK. A test should check that a finger stroke after returning still leaves zero alpha along its row and full alpha elsewhere.